On the health class custom properties layout page, changing the member type should reload the page at the form's own action URL with the new parameters. Today the redirect can produce a wrong or broken URL, so the membership change doesn't reliably take effect.

The generated script's go() function builds the reload URL from memberTypeField.form.action, adds "?", the params and the csrfid, then runs encodeURI on the result. The DOM form.action property isn't a plain read of the attribute. If the form holds a control named "action", the property returns that element instead of a string. Even without one, browsers return a resolved absolute URL rather than the literal value. I probably hit the first case, or the resolution interferes, so the concatenation yields something like "[object HTMLInputElement]?…".

Reading the raw attribute with getAttribute("action") avoids both problems and keeps the same relative-URL behaviour the server emitted. I'd rather not rename a form field, since server code likely reads it. memberTypeChange and the encodeURI and csrfid handling stay as they are. A test should render the page with a form containing an "action" input and check that changing the member type navigates to the form's action path with memberType, memberTypeChanged=true and csrfid.